The account list screens, the pending-payment one among them, call the list and event APIs through one-letter methods such as a(), s() and d(). Nobody can tell from the code what these calls do, and they probably do not resolve against the standard RecyclerView and EventBus libraries. The screens should call the same operations by their public names, with paging, focus jumps and refresh behaving exactly as they do now.

In this screen, refreshList calls adapter.a with a start position of requestPageSize * currentPage and a count of payments.size(), then posts a delayed focus restore. setupList attaches a scroll listener through recyclerView.a. The listener requests the next page when layoutManager.s() equals payments.size() - 5 and fewer than totalSize rows are held. It also calls recyclerView.a(focusIndex ± 4) to jump across a five-row group. The one-letter names are overloaded, so I map each call by its receiver and argument types. On the adapter, a(int, int) is notifyItemRangeChanged. On RecyclerView, a(listener) is setOnScrollListener and a(int) is scrollToPosition. On the layout manager, s() is findLastVisibleItemPosition. I use setOnScrollListener rather than addOnScrollListener because the code installs exactly one listener, and the library version may not offer the add form. I still need to check that.

I keep every argument and condition exactly as it is, so this is a rename and not a behaviour change. The sibling screens need the same treatment. The fund record and investment record activities also use adapter.d(), which becomes notifyDataSetChanged, and the investment record activity uses EventBus a/c, which become register/unregister. A test should pin down that the next page loads when the last visible position is payments.size() - 5 and the held count is below totalSize. It should also check that scrolling down from an index where focusIndex % 5 == 0 lands on focusIndex + 4, and that scrolling up from an index where it is 4 lands on focusIndex - 4.